When the launcher archive is copied out, the source and destination streams leak if reading or writing fails. A missing source resource causes a null dereference. A packing failure is also swallowed with no trace. Failures should be handled cleanly and recorded so the build can be diagnosed.

Right now the copy deletes any existing dest and then calls source.openStream() straight away. If source is null, that throws a NullPointerException. The loop then moves bytes through a 1024-byte buffer and closes in and out only at the end, so an exception from read or write leaves both streams open. I will return early when source is null. I will also wrap each stream in its own try/finally, so out is closed inside and in is closed outside, even when the FileOutputStream constructor throws. Nesting this way keeps the close order explicit and fits the existing structure. I don't want to rewrite the copy. launcherARPath is only set after a successful copy, which is still the case.

In the packing method, the IOException catch returns silently. The comment already admits the failure is dropped. I will keep the return so the build still continues, and I will call logEvent(this, "err", ex) first. It is probably worth checking that the logEvent signature accepts those arguments. Tests should check that a null source produces no exception and leaves launcherARPath unset. They should also check that a failing stream still gets closed and that a packing IOException is logged.